The payment screen for an orcamento, along with several beans, dialogs and tests, identifies data-binding properties by hardcoded integers such as 17, 19 and 30. Those numbers only match the generated binding ids by chance. Adding or renaming any bindable property can shift them, and then the discount, the editing state or the total silently stop updating. References should follow the real generated ids.

In the payment fragment, the property-change callback on the orcamento compares propertyId against 19 to toggle the payment dropdown through disableComponentes. It compares against 17 to react to a discount change. The background task that recomputes the total passes 30 to OrcamentoNegocio.atualizaTotalOrcamento. Those literals are meant to be the generated binding ids for editando, desconto and total. Nothing ties them together, though. The generator assigns ids from the sorted set of bindable names, so adding or removing one renumbers every name sorted after it. The callback would then fire on the wrong property or never fire, and nothing would fail at compile time. The ProdutoOrcamento comment even warns that 31 "must stay equal" to the generated id, which shows how fragile this is.

The fix is to import br.com.mellero.coletor.BR and use BR.editando, BR.desconto and BR.total. An alternative is to define local constants, but that only moves the magic numbers somewhere else. The same literals appear elsewhere and all need to move together. The Orcamento setters notify 17, 19 and 28. ProdutoOrcamento and ConsolidaOrcamentosCliente notify 31. ProdutoOrcamentoDialogo and ColetaProdutoOrcamentoFragmento pass 18, 33 and 31. ProdutosOrcamentoFragmento and OrcamentoNegocioTest pass 30. If one side keeps a literal while the other uses BR, the two can drift apart again. The tests should go through BR as well, so they keep matching the build after the ids shift.